The unit base class stores stats under names that do not match what they hold. The field called bonusAttack is really current HP, experience is max HP, hp is max MP, speed is magic level, armor is attack range, isFlying really means "is a hero", and so on. Callers such as the hero panel and the battle tests have to know this hidden mapping, and it is easy to wire the wrong value to a label. Rename the stats and accessors to what they mean, without changing any game behaviour or the unit's text serialisation.

Today BattleUnit's names and meanings have drifted apart. Tracing how the hero panel and the tests use each accessor gives the real mapping. getBonusAttack/getExperience are shown as current/max HP. getBonusDefense/getHp are current/max MP. getSpeed is magic level, getMpRegen is magic attack and getStatusFlags holds the spell bits. computeMaxHp is the attack formula, shown as "x getMoveRange" where moveRange is really attack count. getArmor is attack range, getRange is move range, getDodgeRate is accuracy, getDefense is speed, getAttack is rank and getSpells lists upgrade targets. The helpers follow the same pattern. addExperience raises max HP and current HP together. addHp raises max MP and current MP. isMagical is really a leader-class check, isFlying means hero, and ownerId2 is simply the owner id.

The fix is a pure rename in which every storage slot keeps its role and only the label changes. I could add correctly named accessors beside the old ones and deprecate them. But the old names are actively misleading, for example getHp returning max MP, and keeping them invites the same wiring mistakes. So I rename outright and move every caller at the same time. Several names collide across the mapping: hp, maxHp, attack, speed and moveRange each move to a different slot. I therefore have to reassign each one carefully rather than search-and-replace. For example, the old maxHp becomes attack while the old experience becomes maxHp.

The serialised form in toString must stay byte-for-byte the same. I re-derive the field order from the mapping. The old sequence attack, defense, range, movement, experience, maxHp, moveRange, dodgeRate, armor becomes rank, speed, moveRange, movement, maxHp, attack, attackCount, accuracy, attackRange. The trailing block is gated on what is now magicLevel and writes magic level, max MP, magic attack and the six magic flag bits. The gate condition (not equal to zero) and the bit loop stay as they are. Only the comment changes, to describe magic fields instead of speed and regen. computeAttack keeps the 5%-per-tier-above-1 rule and the +4 for status 1, with the comment's example reworded.

There are a few edge cases. isSpecialRace tests race == 11 twice, so as isConjured I collapse it to a single comparison, which gives the same result. setOwnerId used to write ownerId2 through a parameter of the same name as the new field, so it now needs this.ownerId. The abstract takeTurn hook is renamed resetStats, which probably describes better what implementations do, so every concrete subclass has to be renamed with it. The promotion check keeps its 1000 xp threshold and now calls hasUpgrades.

Everything that overrides or calls these methods must move in step. UnitDecorator's final overrides keep the same combination rules under the new names: sums, an OR for the flag mask, and the accuracy sum capped at 1. HeroPanel's bindings become readable, with hp/maxHp, mp/maxMp and the magic widgets gated on getMagicLevel. The battle tests switch from getBonusAttack to getHp. Other subclasses, loaders and AI code that touch these fields still need a look, since the compiler will only catch method renames, not protected fields that are reused under a swapped meaning.

For tests, the existing battle rule assertions should pass unchanged apart from the accessor names, which confirms that no behaviour moved. I also want a check that toString output for a magic and a non-magic unit is identical to before, since a swapped append is the likeliest slip. Beyond that, addMaxHp and addMaxMp should raise both current and max values, and a decorated hero should still sum attack count, speed and ranges and cap accuracy at 1.